When building the table-valued parameter of auto-categorization charge categories fails (for example, when the category list is null), the error is only logged and a partial or empty table is still returned. The update then goes ahead with incomplete data. The whole update should fail instead.

Today the method sets up autoCatChargeCategoryList, adds column metadata such as red_task_string and orig_task_string, and then loops over chargeCategories to add rows. The whole thing sits inside a try, and the catch only logs "An error occurred while creating the TVP". After that the method returns whatever table exists. If chargeCategories is null, the loop throws and the caller gets a table with columns but no rows. If a later row fails, the caller gets a partial table, or null if the failure came before the table was built. The caller can't tell either case apart from a real result, so the update probably runs against missing categories without anyone noticing.

I'll keep the log line and then rethrow as an IllegalStateException with the original exception as the cause. I considered an early null check on its own, but it would miss failures inside the loop. I'll update both comments so they say the update stops. Callers still need a look to confirm they don't catch and swallow this exception. A test should pass a null list and check that the exception propagates with the cause attached.